In TimingGiftView, showing the gift popup too early crashes the app. This happens if the popup appears before both views have been laid out and before setAnchorView has been called, because the position values are still unset. Showing the popup early should never crash. It should simply skip the fly-to-anchor animation.

The animation-building code copies TimingGiftView.this.selfPosition into a local. It then reads anchorPosition.x and selfPosition.x to build the contentView translationX animator. The existing comment already admits that both fields are only assigned by posted runnables, so an early call throws a NullPointerException. That happens whenever the popup is triggered before layout has finished, or before the anchor has been set.

The smallest fix is a guard before those reads that returns when either position is null. The icon's scaleX and scaleY animators added before that point are then simply not run. I prefer this to defaulting the positions to zero, which would animate the icon to a nonsensical spot. It is also less invasive than reworking the posting order. I also update the comment so it describes the guard and not the crash. Tests should cover three cases: only selfPosition is null, only anchorPosition is null, and both are set. The first two must return without throwing. The last must still produce the translation animators.